Several destinations in the screen-content dispatcher open the wrong thing or do not build. The checkout, order list, order detail, address form, suite info, cashier, city picker and one-to-one chat routes call composables under names and signatures that are not the real screens. The order-comment page also reads its comment item from the wrong back-stack entry, so the item never shows up. Each route should compose its actual screen with the arguments that screen takes. The comment page should find the item the previous page left for it.

Today `ScreenContentLambda13` dispatches on an index and, for each route, pulls arguments out of the `NavEntry` bundle and calls a composable. Many of those calls go to holders whose names do not match the screens they are meant to open. Examples are `ScreenContent.showSettlementScreen`, `ComposeHelpers.DeliveryAddressForm`, `TextUnits.showSuiteInfo`, `OrderScreens.OrderListScreen`, `OrderDetailScreen.showOrderDetail`, `NavigationIcons.showInternalTrade`, `ScopedScreens.launchScoped` and `NavigationIcons.showCommentEditor`. The helpers are in the same state: `TextChecks.isBlank`, `StringExt.toLongOrNull` and `JsonCodec` with a `TypeRef` are not the utilities the rest of the app uses. So the first job is to point every route at its real composable: `SettlementUi.SettlementScreen`, `ComposeHelpersKt.DeliveryAddressForm`, `SuiteUi.showSuiteInfo`, `OrderScreensKt.OrderListScreen`, `OrderDetailScreens.OrderDetailContent`, `CashierScreen.showInternalTrade`, `CitySelectScreen.CoroutineScreen` and `SharedComposables.chatScreen`. The text checks and parsing move to `kotlin.text.StringsKt` and Gson.

Some real screens take different parameters, so I can't just rename the calls. `SuiteUi.showSuiteInfo` takes the suite type, the name, the nav args, the back action and the composer, with no trailing modifier or changed flags. The cashier's `showInternalTrade` takes only the trade number, the fee, the handler and the composer. Its top bar handles back itself, so `isFromOrderList`, `orderId`, `isFromSettlement` and the remembered callback are no longer passed there. The remembered value is still computed in that branch. The comment above the call saying the handler is also captured in the callback will then be misleading, so it needs a look. `Arrangements.suiteNameHeader` is declared with `hr1` and `wl0` parameter types, so the call casts to those. `CompositionHelper.ViewModelScreen` needs a `GroupComposer`. I'd rather cast at the call site than widen those signatures, because other callers probably rely on them.

The comment page is a behaviour bug, not just a naming one. It reads the serialized `OrderCommentItemDTO` from `this.scope.getCurrentEntry()`'s saved state. By the time this branch composes, the current entry is the comment page itself. The page that opened it stored the item on its own entry before navigating, and results from `NavigationHandler` land on the entry below. So the read has to come from `previousEntry()`. I keep the existing null handling: a missing previous entry gives a null state, a missing or empty key skips parsing, and a parse failure is still swallowed by the catch, leaving the screen with no item. Gson's `fromJson(String, Class)` replaces the codec and `TypeRef` with no other change to that flow.

The parsing helpers have to keep their documented semantics. `isBlank` must still treat whitespace-only channels like "  " as blank and turn them into null, unlike the empty-string-only check mentioned for case 7. `toLongOrNull` must still return null on bad text, and a missing `userId` or `courseId` must still be null without any parsing. The Kotlin stdlib versions behave that way, which is why I pick them over writing local helpers.

Alongside this, the other files need matching updates. `NavigationHandler` becomes an `ArgAction`. `ValueLambda` gains a kind-only constructor and an `invoke()` so it can act as the back `Action` that the route screens remember. `Arrangements` and `CoroutineLauncher` get empty composables for the topic picker and goods picker routes. Those routes are not opened by anything yet, and they still need real bodies later.

Tests should pin down four things. The comment page should get its item when the previous entry holds valid JSON, and get null when it is malformed, empty or missing. A whitespace-only channel should reach the settlement screen as null. A `userId` of "abc" should give null and "42" should give 42. Finally, each index should compose the intended screen, especially the cashier and suite routes whose argument lists change.